The EQ settings screen for the "20" device family no longer matches the shared code it depends on. The EQ bean, the device bean, the list adapter and PageUtil now expose plain properties such as isChecked, isConnected, needUpload, isSpeaker and eqName. The analytics helper UpdateUtils.synchPointEq has one agreed name for its click-source argument, and the screen's layout follows a new underscore-separated naming scheme. This activity still uses the old accessors, the old argument name and the old layout name. It needs to compile against the shared code again, with EQ selection, persistence and analytics behaving exactly as before.

The activity is full of Java-style accessor calls on shared types: setChecked on EQ beans, setConnected on the device, setNeedUpload on the copy written to the database, setSpeaker on the adapter, and setEqName/getEqName on PageUtil. The related EQ settings activities are moving to property syntax for these same members: adapter.isSpeaker, adapterCustom.deviceName, adapterCustom.isEdit, PageUtil.eqName and PageUtil.isNewVersion56. That probably means those types now declare Kotlin properties. Call sites written as setX/getX may not resolve the way they used to, so this file has to use the property forms too.

The analytics call is the messiest part. This file passes the click source as a named argument called `type`, and the EqSetting101 activity passed it as `operation`, so the two screens already disagree on the name. The name `type` is also confusing here because the activity has its own `type` field. In the 3210434 call inside the custom list's iv_save handler, `type` is passed positionally as the third argument and also used as the named argument, in the same call. I'll change every call to use `clickSource`, the name the shared helper settles on. Each call keeps its current value, so the tracked data does not change. I'll rename the argument at each call site rather than add overloads or defaults in UpdateUtils, because a second name for the same argument would bring the ambiguity back.

The layout resource changes from activity_eqlist20 to activity_eqlist_20, in line with activity_eqlist56 becoming activity_eqlist_56 in the 56 screen. Data binding probably produces the same binding class name for both spellings, but I still need to check how mBinding is declared and confirm that nothing else references R.layout.activity_eqlist20.

The main risk is that the property forms must map exactly to the setters they replace. If isChecked, isConnected and needUpload are plain backing properties with no added side effects, or with the same ones the old setters had, the selection logic behaves as before. For example, in the preset and custom click handlers both lists are cleared before checkedEq is marked, so exactly one EQ stays checked. In saveResluts, the saved EQ is marked and then both lists are cleared. updateListView checks the eq_default preset when the stored name is eq_default1, and custom matches still decide the tab. The many PageUtil.eqName assignments in the index-to-name switch must write the same shared value that other screens read. I'll check that the new getter does not add a default or cache that setEqName and getEqName did not have. The 52 activity also moves to EqListUtil.preEqs and customEqs, which this file already uses, so those references need no change.

Other call sites outside this file probably need the same treatment. Any remaining setChecked, setEqName or `operation =` usages elsewhere should be found and updated, since they would now fail to compile or mean something different.

Tests should cover behaviour, not syntax. Selecting a preset and then a custom EQ should leave exactly one bean checked and store the matching name under the device name plus address plus "name" key. The -2 path with an empty or eq_custom name should reset the stored name to eq_custom and the stored index to 1. The copy saved through saveOrUpdate should have needUpload true and types 0. The analytics helper should receive the same event IDs, positional values and click-source values as before. Disconnect and reconnect should still flip device.isConnected and swap the content, no-net and no-Bluetooth views.